Sharing a showcase item to Facebook misbehaves. With a saved token, the post is sent straight away, before the stored expiry is restored and before anyone checks that the session is still valid. An expired token can still fire a post and then start login as well. Also, when the image can't be written to disk, sharing silently does nothing. Only a valid session should post; otherwise the user should log in. A failed image save should tell the user that sharing isn't possible.

In VetrinaDetailActivity.loginToFacebook, a non-null stored access_token is set and then postToWall runs at once. After that, access_expires is restored if non-zero, and authorize runs when isSessionValid() is false. So with a stale token the post goes out with the old session, or gets rejected, and login begins too. With a valid token only that early call posts. I want a single decision point: restore both token and expiry first, then either authorize (whose success callback stores the token and posts) or, in an else branch, call postToWall. Keeping the early call and adding a guard would duplicate the validity check. Hanging it off the existing if/else keeps exactly one post per call. The sibling detail activities have the same shape and get the same fix, and the comments there should say that a valid session posts, not just a stored token.

In saveInPicture, the IOException catch is empty. sh_file and saved_complete stay unchanged, so the share button does nothing and gives no feedback. I'll show a short toast, "Impossibile condividere i contenuti...", and import Toast. A test should pin these down: a stored but expired token leads to authorize and not an immediate post; a valid one posts exactly once; a forced IOException shows the toast and leaves saved_complete untouched.